Marble positions are now held as floats, but the hole code (force and capture checks in OpenHole, Divot and the shared Hole range check) still casts `marble.posX` and `marble.posY` to float. Those casts are now just clutter. Drop them so the math reads plainly. Force and capture behaviour must not change.

Today `OpenHole.computeForce` and `checkCapture` build `distx` and `disty` as `(float)marble.posX - this.posX`, and the same for Y. That cast only mattered while the marble's coordinates were a wider type. If those fields are float now, as I expect from the related edit to Marble, which I still need to confirm, the cast does nothing. Removing it is then purely cosmetic: the subtraction already happens in float and the results stay the same bit for bit.

There is one thing to watch. If `posX` were still a double, dropping the cast would make the expression a double assigned to a float local, and the code would fail to compile. So the build itself confirms the field type. The same pattern shows up in `Divot.computeForce`, `Divot.isTouching` and the `marblePos` vector in `Hole.applyForce`, so I'll clean those in the same pass. I'll leave the `(float) this.posX` cast on the hole's own position in `applyForce` alone, because it concerns the hole's fields, not the marble's. A test should check that forces, touching and capture near the 9.0f and 6.0f detect distances give the same results as before.